Every test that needs an empty backend starts one with `emptyServer()` and then has to remember to point the app at it through `MyApplication.BACKEND_PROPERTY`. That step is copied across many tests and is easy to forget. Getting an empty server should also mean the app talks to it.

Today `DeviceManagerTestBase.emptyServer()` binds a loopback server on a free port. It answers 200 with no body, and the method starts it and returns it. Each caller then sets `MyApplication.BACKEND_PROPERTY` to 127.0.0.1 plus the server's port. This happens in `DeviceUpkeepDetailsActivityTest`, `DeviceRepairsTest`, `UpkeepPlanActivityTest`, `DeviceMaintenanceTest` and twice in `DeviceStandingBookActivityTest`. The same line sits inside every try block. No caller uses the server without redirecting the app to it, so the redirect belongs with the server.

I'll move the `System.setProperty` call into `emptyServer()` right after `empty.start()`. That way the port is known and the server is already listening when the app is pointed at it. I'll also update its Javadoc to say the app is pointed at the server. Then I'll drop the line from every caller, along with the `MyApplication` import in the test files where that line was its only use. `DeviceManagerTestBase` now needs that import.

How the property is restored afterward is unchanged and still worth a look. Each existing test should behave exactly as before, because its answer-empty assertions still hit the empty server.